The message-processing drain loop starts its background work through RxJava calls written as unreadable single-letter names (`io.reactivex.i`, `i.a(...)`, `.e()`). These do not match the public RxJava 2 API. The code should read and build against the standard RxJava API names, consistent with the rest of the IM core.

In MessageProcess the drain loop is started only while `working` is false. It wraps a Callable in `i.a(...)`, passes it through `IMBaseLoader.observe`, and fires it with a bare `.e()`. The Callable drains the queue and clears `working` when the queue is empty. The calls are meant to be "wrap a Callable as an Observable" and "subscribe with no observer". I'll write them as `Observable.fromCallable(...)` and `.subscribe()` and import `io.reactivex.Observable`. The sibling classes (the chat service, JsonLogUtils, IMContactsController) get the same renaming, `.b(observer)` becoming `.subscribe(observer)` there, so all of them compile against one RxJava API.

The behaviour must not change. The `working.get()` guard and the Callable body are left as they are, and `writeMessageProgressLog("startProcess")` still runs right after the subscription. Subscribing with no observer means an error from `call()` goes to RxJava's global error handler. That was probably already the case, and it still needs a look. A test should check that enqueuing while idle starts exactly one drain and that `working` returns to false after the queue empties.